A comment in RebateChange, the one explaining why the document list field is a pick-only dropdown, is wrapped so that its first line runs longer than the surrounding code. It should be re-wrapped to match the line width used elsewhere, so the file reads cleanly and passes any line-length checks.

In RebateChange, txtDocumentList gets setThreshold(1), the ArrayAdapter, and InputType.TYPE_NULL. A two-line comment above these calls explains that the threshold together with the null input type makes the field a pick-only dropdown. The wording is fine. The problem is the wrap point: the first line runs past the width the rest of the code keeps to. Similar over-long comments probably sit in StatementRequest, on the month input-type comment, and in ConsumerLoginActivity, in the permission-result comment. Those are worth a look so all three are fixed together.

I only move the break, pushing "a" down to start the second line, and keep every word as it is. Rewording would risk changing what the comment says about the threshold and TYPE_NULL. No code changes, so the dropdown behaves exactly as before. There is nothing for a test to check beyond the project still building and any line-length check passing.